The meeting room appointment entry (`AppointmentInfo`) extends an unclear type, `b_2`, from an unreadable package, and its `getChildNode` returns a list of that type. It should use the adapter library's `BaseNode`, so the bean is readable and matches the node-based adapter API it is meant to work with.

Right now `AppointmentInfo` extends `b_2`, imported from `f.d.a.c.a.i.a`. It overrides `getChildNode` to return `List<b_2>`, and the method always returns null because an entry holds only a time and a theme. The class name says nothing, and it ties the bean to a package path that tells a reader nothing about its role. The bean is a node for the chad BaseRecyclerViewAdapterHelper tree adapter. So I want it to extend `com.chad.library.adapter.base.entity.node.BaseNode` directly and return `List<BaseNode>`.

The behaviour stays the same: it is still a leaf node, and `getChildNode` still returns null. I keep the null return instead of switching to an empty list. It matches the existing doc comment, and the library probably treats null as having no children. Before I rely on that, I need to check that the meeting room adapters accept `BaseNode` items. I also need to look for other beans or adapters that still reference `b_2`. A test should confirm that `getChildNode` returns null and that the entry renders as a leaf in the appointment list.